The item-position binding matches the "data" variable and notifies changes through the hard-coded id 3. If the generated id table is ever renumbered, setVariable and the change notification quietly stop working. The binding should stay correct however the ids get assigned.

Right now ItemLayoutPositionBinding.setVariable switches on the literal 3 to call setData with the value cast to Info. setData also calls notifyPropertyChanged(3) before requestRebind. The comments repeat that number. Nothing ties 3 to "data" except an assumption about how ids are currently numbered. If a variable is added or renamed elsewhere, the ids can shift. Then setVariable would return false for the real data id, or observers would hear about the wrong property. I'll import com.lm.zk.BR and use BR.data in both places. I could keep the literal and add a comment, but that still goes stale, and a named constant breaks at compile time instead of failing quietly. The comments should describe the data variable rather than a number.

The same change applies to ItemLayoutPositionNewBinding. DetailsBinding should use BR.info instead of the literal 6. A test should check three things. Calling setVariable with BR.data sets the Info and returns true. Any other id returns false. An Observable listener should receive BR.data after setData.